When a network request fails in the pack screen, the user gets no feedback, and a pull-to-refresh that was opening the pack may keep spinning. A failed request should show a short "please retry" message with its status, and any pull in progress should end so the user can try again.

In AsyncPackActivity, the success path calls getPresenter().requestPackInfo(pid) and then finishRefresh(500). Nothing on the activity lets its presenter report an error. Presenters such as SpeedPackPresenter used to swallow errors with empty BiConsumer bodies, and they are being changed to call onFailed(0, throwable.getMessage()) on their view. This activity needs the same onFailed(int status, String msg) method so that AsyncPackPresenter can report an error the same way. The method shows a short Toast in the shared "网络操作失败[status]，请重试！" format, matching the base activities and fragments. It then calls refreshLayout.finishRefresh(0), because a failure gives no reason to wait before releasing the pull.

The edge case is a failure while no pull is running. Finishing an idle refresh is probably harmless, but that needs a look. AsyncPackPresenter's error handlers probably still need wiring to onFailed. A test should make the pack requests fail, then check that the toast text is "网络操作失败[0]，请重试！" and that the refresh layout is no longer refreshing.